The "my comments" tab fetches its list from a full server address written directly into the request, and many other user screens do the same. Their gateway prefixes (app, educate, edu, welledorEducate) and even hosts differ. Endpoints should come from one shared place so the backend can be changed consistently.

Right now getMyComments in TabMyCommentFragment builds an OkGo GET against a literal URL that bakes in a host, port and an "app-gateway" path prefix. The same kind of literal appears across the user screens. The prefixes vary: app-gateway, educate-gateway, edu-gateway and welledorEducate-gateway. One call in MyDongTaiActivity even points at a different host. Moving servers means hunting through every file, and a single missed string quietly keeps talking to the old backend. I'll route this call through a named constant on the existing API class in com.welledor.ve.net, API.MY_COMMENT, and do the same for the sibling screens rather than give each class its own base-URL field. Only the URL source changes. The pageNum, pageSize and userId params stay as they are.

API.MY_COMMENT still needs to be defined, and I need to decide whether it keeps the app-gateway path or joins a common base. That deserves a check against the backend, since the prefixes disagree today. A test should pin down that the constant resolves to the selectCommentListForMyDiscuss endpoint, so the list request still hits the same path.